The ad strategy manager still uses the old ad-config holder types for position settings and strategy groups. The position cache and the base ad loader now work with a single consolidated config model that has a main list and a backup list of per-position settings. As a result, the manager's parsing, matching, saving and callback signatures no longer line up with what the cache returns and stores. I want the manager to use the same config model as the rest of the ad pipeline, so the project builds and everything passes one consistent type around. Matching and dispatch behaviour should stay exactly as it is.

Today `AdStrategyManager` is written entirely against `AdInfoHolder` and its nested `AdConfigSettings` and `StrategyGroup`. `parseAndDispatch` and `processSettings` read the global config from `AdPositionCache.getAdConfig()`. Each incoming setting goes through `findGroups`, which scans `getAdConfigs()` and then `getExtraConfigs()` for a matching `positionId`. A setting with groups gets them attached and goes into the result list. The rest go to `pending`, and `fetchPending` fetches those in parallel behind a `CountDownLatch`. `saveSettings` and the strategy-conversion path hand settings to `AdPositionCache`.

The problem is a type mismatch, not a logic error. The config model is now `AdConfig4`. It keeps `items` and `backupItems` and exposes them as `getAdConfigs()` and `getExtraConfigs()`. `BaseAdLoader` already reads `AdConfig4` from `AdPositionCache.getAdConfig()`. So the manager's declarations of `AdInfoHolder` no longer match what the cache returns, and its settings objects no longer match what the cache saves.

I'll change the types in place: every `AdInfoHolder`, `AdInfoHolder.AdConfigSettings` and `AdInfoHolder.StrategyGroup` in this class becomes the matching `AdConfig4` type. That covers locals, method parameters, the `ResultCallback2<List<...>>` generics, and the class literal passed to `JSON.parseObject`. I could instead keep the old types here and convert at the cache boundary. That would leave two parallel models to drift apart and add copying on a worker-thread hot path. The new model deliberately keeps the accessor names `findGroups` relies on, so the simple swap keeps the control flow, the null checks and the main-then-backup search order exactly as they are.

Some details need checking rather than assuming. The JSON parse needs `AdConfig4.AdConfigSettings` to be constructible with setters for the fields in the payload. `id`, `positionId`, `stgId`, `value` and `strategyGroups` have setters, so payload fields beyond those need a look. The conversion path calls `settings.setSource(positionId)`, and the lines I have of the new settings class show no `setSource`. That must be confirmed or added, or this won't compile. `getStrategyGroups()` still returns an `ArrayList`, so the local declarations fit. `StrategyGroup` currently declares no fields, which is probably fine here, since this class only passes groups around.

Beyond this file, `StrategyConverter.convert` must return the new settings type. `AdPositionCache.saveAdParams` and `saveAdSettings` must accept it. Every caller of `parseAndDispatch` and `processSettings` must supply callbacks typed on `AdConfig4.AdConfigSettings`. A project-wide search for remaining `AdInfoHolder` references is the way to confirm nothing still depends on the old type.

Tests should pin the behaviour that must not change:
- If `AdPositionCache.getAdConfig()` returns null, `findGroups` returns null, so every setting becomes pending.
- A settings JSON whose `positionId` matches an entry in the main list gets that entry's strategy groups attached and lands in the result list without a fetch.
- A match that exists only in the backup list is still found.
- When a position appears in both lists, the main list wins.
- Unmatched settings end up pending, and the callback still receives them after `fetchPending` finishes.
- Parsing with the new class literal keeps `positionId` and `stgId`.